The chat's call controls (running time, play/pause and end, or "Call ended") float over the chat instead of sitting in the layout. They are drawn on top of the column, pushed down by a hard-coded status-bar plus 56 dp offset so that they land under the top bar. Because they are overlaid, they cover the first messages, and they break if the top bar's height changes. The call row should sit under the top bar and push the message list down.

Today SheetLayoutContent composes `extra` as one of the last slots, after `topBar` and `defaultFlags`, outside the Column that holds the header, the message list Box and the input area. ChatMenu, which fills that slot, fakes its position. It wraps its Row in `statusBarsPadding().padding(top = 56.dp)` on the assumption that CustomAppbar is the status bar plus 56 dp. The list underneath does not know the row is there, so the row overlaps messages. The 56 is a magic number tied to another component's height. I could keep the overlay and give the message list a matching top inset, but that spreads the same guess to a second place.

Instead I am moving `slot(extra)` into the Column, right after `slot(headerContent)` and before the weighted message-list Box. The Column then measures the call row, and `weight(1f)` gives the list the remaining height. ChatMenu then drops its padding and becomes a plain centered Row, and its padding, statusBarsPadding, Modifier and dp imports go away. I also update its KDoc and the SheetLayoutContent KDoc to say "under the top bar". One thing still needs a check: whether headerContent plus any top inset already clears the top bar, since the row now relies on the Column's own positioning.

When the state is IdleState, ChatMenu returns early and emits nothing, so the Column should lay out as before. A test should pin three things. In a call, the row sits below the top bar. The first message is not covered by it. When the chat is idle, the list starts where it did before.